SCB2AllMode makes up its own random IV whenever none was given at init, even in ECB mode, where no IV exists. That IV is then passed to the crypto service. ECB operations should not carry an invented IV, and IV handling should be left to the base class as intended.

When this.SCB2IV is null, the method currently builds a BLOCK_SIZE array, fills it from a new SecureRandom, and throws a RuntimeException on failure. The comment says BlockCipher already makes a random IV for an encryption started without one. If that holds, a null here should mean a mode with no IV, namely ECB. Creating one locally hides that and sends a meaningless IV along with the chunked requests to the crypto service. I plan to drop the fallback, use this.SCB2IV as is, remove the SecureRandom import, and reword the comment to say ECB has no IV.

IV can now be null further down the method. I still need to check that every use in the chunk loop, and the CipherService call, accepts null in ECB. I also need to confirm that BlockCipher really does supply an IV for CBC-style encryption without one. Tests should cover ECB encryption and decryption passing no IV, and CBC encryption without an IV still getting a random one from the base class.